Several Robolectric job tests for the in-call service each repeat the same setup by hand. They bind pho_CallService the way Telecom does, install an IInCallAdapter proxy that records what the app asks of a call, and build the same ParcelableCall from 5551234. The copies are already starting to drift, for example one test passes a null adapter. These tests should share a single way to bind the service as Telecom and to hand it a call in a given state, so that future fixes land in one place.

Right now InCallJobsTest has a private bind() that creates the service, wraps onBind's result with IInCallService.Stub.asInterface, and sets an adapter proxy whose handler appends each method name to the telecom list. Its addCall builds a ParcelableCall with id "c1", the given state, the tel:5551234 handle, and empty child and conferenceable id lists. InCallControlsJobsTest and SlideAnswerJobsTest paste the same proxy and builder inline. FlashAlertJobsTest pastes the builder too, but calls setInCallAdapter(null) because it doesn't track adapter calls.

I'll move both parts into public static helpers on InCallJobsTest. One binds a given service and records into a passed-in list. The other returns the call for a given state. The other test classes can already import InCallJobsTest, which sits in the pho_service package they reference. A separate fixture class might be tidier, but keeping the helpers where the logic already lives is the smallest move. The bind helper takes the service instead of creating it, because the callers build it themselves and FlashAlertJobsTest registers an incoming call with TelecomManager before it does. The flash test's null adapter needs a path too. If the list is null, the helper passes null to setInCallAdapter rather than a proxy that would throw on telecom.add. That keeps the flash test's behaviour identical.

The private bind() and addCall in InCallJobsTest stay, now delegating and still idling the main looper, because the callers idle on their own schedules. Once the copies go, the callers drop their now-unused imports (Uri, ParcelableCall, InCallService, IInCallAdapter, Proxy, and Intent or ArrayList where nothing else uses them). No new test is needed. The existing assertions on recorded adapter calls, activity launches and torch mode should pass unchanged, and that shows the shared helpers behave like the inline copies they replace.